The shared base for the app's screens no longer fits the rest of the code. It extends and calls support-library members under unclear short names, and it uses an inflate helper that the util package no longer provides. On logout it opens a splash screen, but the entry screen is now StartActivity. Screens such as StartActivity and TaskActivity expect a base typed by their presenter. The base activity should build against the standard AppCompat API, inflate its progress overlay with the current helper, and return to the start screen on logout, so that every screen built on it compiles and behaves consistently.

Today BaseActivity extends a class imported as `android.support.v7.app.e`. It swaps fragments through a chain written as `cC().cG().a(...)`, and it is unclear what those names resolve to. The intent is plain from the surrounding comments and arguments: this is an AppCompat activity doing a fragment transaction replace with a tag, then `commitAllowingStateLoss`. I'll write it as `AppCompatActivity` and `supportFragmentManager.beginTransaction().replace(...)`. The behaviour the comment describes stays the same, including the risk of losing the transaction on restore.

`onCreate` inflates the progress overlay with `inflateFromContext(this, ...)`. The util package now exposes `inflate`, which StartActivity and BonusFragment already call as a receiver extension, so I'll call `inflate(R.layout.widget_progress_view)` on the activity. `logout` clears AuthManager, starts `SplashActivity` and calls `finishAffinity`. The entry screen is StartActivity now, so logout must target it, and the KDoc should say "start screen".

The property that satisfies MvpView is named `context`. The util package has a top-level `context`, which ApiCallback and StartActivity import. A member with the same name on every activity would shadow it and read ambiguously, so I'll rename the MvpView property to `viewContext`. That means the MvpView interface and any fragment base that implements it probably need the same rename, and callers of the old property need a look.

Some views need their presenter as a narrower contract type than `P`. Rather than each screen writing its own cast, I'll add a generic `presenter<T>()` that does an unchecked cast. A wrong `T` fails at the call site, which is acceptable for this internal helper. Most screens can just declare `P` precisely, as StartActivity now does with `HomeContract.Presenter`.

Tests should pin down a few things. Logout should clear AuthManager, launch StartActivity and finish the task. `replaceFragment` should leave the fragment findable by its `getTAG()`. The progress view should sit above the content after `setupViews`.